The unmixing code has small readability problems. A method name is misspelled as "Brighest". Two accumulator initializers carry a stray "0 - 0" that reads like a leftover edit. Some parameter names are unclear: one-letter flags, and "base" used where a target color is meant. Clean these up without changing behavior.

In Unmix, the loss classes expose initWeightsBrighest, which just calls initWeightsOneHot on the result of findBrightest. The name is a typo, and the callers in MixSettings repeat it, even in a comment. The log-space gradient initializes mr as "0- 0", and the inverse-space compute initializes sumR as "0 - 0". Both evaluate to zero, so they behave like the other accumulators but look like mistakes. I'll write them as plain 0. That keeps the numbers identical.

The rename to initWeightsBrightest has to reach every caller. Both unmix overrides in MixSettings need the new name, and so does the comment there. I'll search the project for any other use of the old spelling. While in MixSettings, I'll rename the unmix parameter "base" to "target", since it is the color being matched and "base" clashes with the BaseColor sources. I'll also spell out the create(p, s) flags as usePhysical and showPercentages. None of this is a functional change. The existing unmix results should come out the same, and a test that unmixes a known target through both losses would confirm that.